The VideoActivity class comment and the comment in showHomeFragment say tab fragments are "added" to content_frame. The code actually replaces whatever fragment is showing. The comments should match that behavior, so that readers don't expect fragments to stack up in content_frame.

The class Javadoc says the four tab fragments "are added to content_frame". The comment in showHomeFragment says the fragment "is added only when it is not already showing". But the transaction there calls transaction.replace(R.id.content_frame, homeFragment), not add. So only one tab fragment sits in content_frame at a time, and a newly chosen tab's fragment removes the previous one. Someone reading "added" could reasonably assume the fragments live side by side and are just hidden or shown. That assumption matters when reasoning about fragment lifecycle and state.

I'm fixing the comments rather than switching the code to add. The replace behavior is probably intentional, and this is only a wording change. I'll reword both places to say a tab's fragment replaces the shown one, and keep the note that currentTab is updated either way. The other show-tab methods probably use replace too and may carry the same wording, so they still need a look. There is no behavior change to test.